The hand-written binding classes in the usercenter.databinding package look up their variable ids through a nested `BR.BindingIdConstants` holder. That lookup no longer matches how the shared `BR` ids are exposed, so the classes do not resolve `model` and `listener` correctly. They should use the shared library's `BR` ids directly, so that `setVariable` and change notifications keep working.

Each binding class in this package, MineShopkeeperBinding2 among them, matches incoming ids in `setVariable` against `BR.BindingIdConstants.model` or `BR.BindingIdConstants.listener`. It passes the same constants to `notifyPropertyChanged` in the setters. The ids should come from `com.mellatro.lib.BR`, where `model` and `listener` probably sit as top-level fields, so the nested holder is the wrong path. The plan is to import `com.mellatro.lib.BR` explicitly and reference `BR.model` and `BR.listener`.

I import the library class explicitly rather than relying on whatever `BR` resolves to in this package. That pins each class to the one id table the data-binding runtime actually dispatches on. The same edit applies across every sibling binding: the sale-share, board, divider and shopkeeper-detail classes, and BoardFragmentBinding2, whose `listener` id routes to `setFragment`. The other files still need a look for leftover `BindingIdConstants` references. The dirty-flag bits and the behaviour for unknown ids stay as they are. A test should set `model` and `listener` by these ids and check three things: `setVariable` returns true, an unrelated id returns false, and observers receive the matching id on notification.